Several buyer view models, including the feedback submission flow, pass a bare `1` as the duration argument to `ToastUtil.show`. A reader can't tell what that number means. The calls should state the intended toast duration explicitly, so the intent is clear and stays consistent across view models.

In `FeedbackViewModel.postFeedBack`, the success callback calls `ToastUtil.show("Submitted successfully!", 1)` and then sets `mDataStatus` to SUCCESS. The failure path only sets ERROR and shows no message. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the call probably already shows a long toast. Swapping in `Toast.LENGTH_LONG` keeps the same value and makes the meaning readable. I'd rather use the platform constant than add a local constant or a helper overload, because it's what `ToastUtil.show` most likely forwards to. I still need to check that signature to be sure.

The same literal appears in `EditUserProfileViewMode` for the avatar upload toast and twice in `FavoriteProductsViewModel`'s delete handlers, so I'll change those too. Each file needs an `android.widget.Toast` import. Because the value doesn't change, no new test is needed. At most, a check could confirm the success toast still uses a long duration and the error path still sets ERROR without a toast.